Starting navigation to a named destination looks up the address with the phone's geocoder right on the calling thread. That lookup can go to the network and take a long time, so the UI freezes or risks an ANR whenever someone asks to navigate. The synchronous geocoder call is also deprecated on newer Android. The lookup should happen without blocking the caller. Route planning and the "no address found" status report should work as they do today.

Right now startNavigation(Activity, String) builds a Geocoder and calls getFromLocationName(destination, 1) inline. It catches IOException and IllegalArgumentException, logs them, and leaves addresses null. It then either sends STATUS_NAVIGATION_NO_ADDRESS when the list is null or empty, or goes on to plan the route. Because the caller is probably the UI thread, a slow or network-backed geocoder blocks it. On API 33 and up, the blocking overload is deprecated in favour of the listener form.

I'll keep the public signature and make the lookup asynchronous. On TIRAMISU and later, I'll use Geocoder.GeocodeListener. onError routes to onGeocode(null) so failures end up as the same no-address status. On older versions I'll run the blocking call on a plain background thread with the existing catch and log. In both paths I'll post the result onto mRoutePlanHandler. The rest of the logic then runs on mRoutePlanHandler's thread instead of on a geocoder or worker thread, which matters for sendStatus and the route planner. That rest of the logic becomes a private overload startNavigation(Activity, String, List<Address>), so the empty and null check stays exactly as it is. I'll copy the lambda's local into an effectively final variable before posting. A full executor seems like more than a one-shot lookup needs.

I should check which looper mRoutePlanHandler uses, and whether callers assumed the status or route work was done by the time startNavigation returned. Tests should cover three things: a successful lookup continues on the handler's thread, an empty or erroring lookup still produces STATUS_NAVIGATION_NO_ADDRESS, and the calling thread returns without waiting on the geocoder.